Color values move between composables, animation states and lambdas as boxed objects. Every caller currently unwraps a box by casting it to the ColorUtils wrapper and reading its value field, and builds a new box with the constructor. This spreads knowledge of how a color is boxed across many unrelated classes, including the text-field decoration and icon tint code. Any change to that representation would break every one of those sites. Callers should box and unbox colors through one shared entry point, so the representation lives in a single place.

Right now TextFieldDecorationLambda.invoke gets labelTextColorArg and labelContentColorArg as plain Objects and casts each one to ColorUtils to read .value. When it animates the leading and trailing icon colors it wraps the chosen target in new ColorUtils(...) before passing it to Defaults4.animateColor, and then casts the State's value back to ColorUtils. The same cast-and-field and constructor pattern appears in TransformLambda, SwitchLambda, SelectionModifierLambda, EventBuffer and TypeSwitchHolder. All of them depend on the box being exactly a ColorUtils instance with a public value field.

I want each of these sites to call ColorUtils.unbox(Object) and ColorUtils.box(long) instead. Centralizing the cast doesn't change behavior today, since the values still come from the same producers. It does mean the boxing format can change later without editing every consumer. I'm choosing static helpers over keeping the constructor plus a getter, because a getter would still require callers to cast to ColorUtils. In EventBuffer and TypeSwitchHolder the locals that hold boxes become typed as Object, so nothing downstream assumes the concrete class. The disabled-over-error selection of the icon color target and the replace-group keys stay exactly as they are.

The producers and consumers have to move together. If something still casts to ColorUtils while its producer switches to a different box, it fails with a ClassCastException. So every cast site needs a look across the project, not just the files I'm touching, and the helpers have to exist in ColorUtils first. A test should show that unbox(box(c)) returns c for any long, including zero and values with the high bits set. It should also check that the animated leading and trailing colors in the decoration lambda match the same targets as before for each enabled/isError combination.